The loading dialog and the centre dialog each strip their title bar and clear their window background in code, so their look is duplicated across classes. Both should get that appearance from one shared dialog theme, so they stay consistent and can change in one place.

Today `LoadingDialog` calls `super(context)` with the default dialog theme. It then calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` before building its content. After `setContentView` it sets a transparent `ColorDrawable` as the window background, so only the rounded `GradientDrawable` box shows. `CenterDialog` repeats the same two steps, one in its constructor and one in `onCreate`. Any new dialog would have to copy them, and the default theme's other window attributes are left as they are.

I'll pass a shared style, `R.style.MyDialogStyle`, to the `Dialog` constructor and drop the per-class window calls. That style has to give no title and a transparent window background. If it doesn't, the loading box will sit on the default frame, so its definition needs a look. The `ColorDrawable` and `Window` imports go away. `Color` stays, since the box and text probably still use it. Cancel-on-touch-outside stays false. A test should check three things. The loading dialog shows no title strip. Its corners stay see-through. A tap outside does not close it.